When a supplier opens the orders summary, their list stays empty even though orders exist for them. Both the cached data and freshly fetched data are stored in a place the supplier view never reads. Suppliers should see their orders in the summary.

In Summary, the `when (activeRole)` branches decide which field gets the cached data and which gets the freshly fetched data. For Roles.SUPPLIER, both paths assign to `orders`, the same field the client and truck-owner roles use. The supplier list is probably bound to `supplies`, so that field is never filled and the RecyclerView shows nothing. The fix is to assign to `supplies` in both places: the oldCache restore and the `appData.data.getJSONArray("orders")` fetch. The server key stays "orders". I am not changing the list binding to read `orders` instead, because a separate field for suppliers seems intended, like `deliveries` for drivers. I still need to check that the supplier adapter reads `supplies`.

A test should sign in a supplier (role XSUP) after two orders are created. It should switch to the supplier dashboard, open Summary, and wait for all_orders to show two rows. The same path does not exercise the cache restore.